The default item-click handler for the checkbox widget is written against single-letter types and methods (h, b_2, a, n.a) that are hard to read and maintain. It should use the standard Kotlin function and Unit types, consistently with the other listener handlers, without changing its no-op behavior.

Right now DefaultItemClickHandler extends h and implements d.d.a.b_2. Its single-argument entry point a(Object) casts the value to Boolean, unboxes it, calls handle, and returns n.a. These names say nothing about their role. The class plainly follows the shape of a Kotlin one-argument lambda: a function object that takes one value and returns a unit result. So I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I am not adding a wrapper or adapter, because the other no-op and click handlers are getting the same rename, and callers should see one consistent function type.

Behavior has to stay exactly as it is. A null or non-Boolean argument still throws during the cast or unboxing. The handler stays stateless, with one shared instance. Whatever stores or invokes this listener probably still calls a() or expects b_2, so those call sites need a look. A test should call invoke(true), confirm it returns Unit.INSTANCE, and confirm that null throws.